The null check on the LazyColumn scope in CompetenceScaleContent.renderContent calls an Intrinsics method, checkParameter, that does not match the standard Kotlin runtime helper. It also passes its arguments in the wrong order and has no matching import. It should use the real Kotlin null-check, with the value first and the parameter name second, like the other classes in the package.

Right now renderContent casts its argument to LazyListScope and then calls Intrinsics.checkParameter("$this$LazyColumn", scope), with the name string first. The file has no import for Intrinsics, so the call resolves to some package-local class. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Several sibling classes already move to that form, for example LazyListContent for its LazyRow and LazyColumn scopes, TimedItem and ErrorState. This class should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter(scope, "$this$LazyColumn"). The rest of the method stays the same, including the rule that the header is emitted first even when items is empty. A null scope should throw at the start, with "$this$LazyColumn" named in the message. I still need to check whether any other callers depend on the old local Intrinsics class. A test should call renderContent with null and expect that exception. It should also call it with a real scope and check that the header still renders first when there are no items.